Click handlers in the selectable element are typed with the project's own no-argument callback type, Action2. Callers elsewhere now pass the standard Kotlin Function0 for click and long-click handlers. This element should accept and store Function0 handlers so the call sites line up and it keeps compiling.

SelectableNodeElement holds onClick and onLongClick as Action2 fields and takes them as Action2 in its constructor. In the update path it reads this.onLongClick into a local. It compares whether the node had no long-click handler with whether the new one is null. When that changes, it disposes the node's interactions and invalidates semantics. Related code is moving its zero-argument callbacks from Action2 to Function0, for example ChatSheet, ListPanel, ActionChipLambda and ScreenContentLambda4, so this element has to follow or the types will mismatch.

I'll switch the two fields, the constructor parameters and the local in the update path to Function0. The null check works the same on either type, so the dispose-and-invalidate logic stays as it is. The node's own onLongClick field is probably typed Action2 too and still needs a look, along with any equals or hashCode and the code that invokes the handlers. A test should check three things. Swapping one non-null long-click handler for another keeps the interactions. Adding or removing a long-click handler disposes them and invalidates semantics. Clicks still call the Function0 handler.